In the image info screen, the dimmed popup is anchored to a freshly inflated copy of a layout. That view belongs to no window, so showing the popup can fail. The media player is also never freed when the screen closes. The popup should show over this activity, and the player should be released on exit.

Today ImageInfoActivity inflates R.layout.fragment_array with a null parent just to have something to pass to popupWindow.showAtLocation. The call only uses the anchor to look up a window token. A detached, freshly inflated view has no token, so showing the popup depends on luck and can throw a BadTokenException. Creating that copy also wastes work. The activity's own getWindow().getDecorView() is attached and carries the right token. It costs nothing, and it is the obvious anchor, so I'd rather use it than keep a member reference to some inflated view. The sibling activities have the same pattern, and I'm fixing them the same way.

onDestroy currently only unregisters from EventBus. The player is never freed, so native resources leak on every visit. I'll call player.release() before super.onDestroy(). I still need to check that player is always initialized by then, or guard against null. A test should open the popup and assert it is showing, then destroy the activity without a crash.